The logged-in user model is named `UserInfo2`. The name is unclear and easy to confuse with the separate `UserProfile` model. The class should get a name that says it holds the login/session data. Every view, callback, request helper and model that takes it should refer to it by that name.

Today `RequestUtil.postUserChange` takes a `UserInfo2` and reads the user's login account and session id from it when it builds the JSON body. The same type is passed through `InfoCallback.onInfoLoaded`, `SwitchAccountCallback.onAccountLoaded`, `PaymentInfo`, `SdkConstants.appendUserParams` and the account views: `BindPhoneNumberView`, `AccountSecurityView`, `PayPasswordChangeForm`, `ProfileView`, `RealNameView`, `ModifyPasswordView` and `PayView`. The "2" suffix says nothing about what the class holds. It sits next to `UserProfile`, which probably holds different data. I am renaming the class to `LoginInfo` rather than adding a wrapper or a subclass, because a plain rename keeps the fields and behaviour the same.

This is a pure type rename, so in this file only the import and the parameter type of `postUserChange` change. The body, the fields it posts and the `onSuccess` handling stay as they are. The model class file, `GameSdkCore.getUserInfo` and any other callers have to move together. `InfoCallback` and `SwitchAccountCallback` are public interfaces, so games that implement them will need updating too; I still need to check whether that breaks outside users. `PaymentInfo` is `Serializable`, so I should look at whether any saved instances get deserialized. A full compile is the main test. A quick check that `postUserChange` still sends login_account and session_id would also help.